The session-level RegistrationRepository talks to the registration backend through its own separate service interface, while the registration module already has a RegistrationService for the same endpoints. That leaves two definitions of the registration-fields, registration and password-check calls that can drift apart. The repository should depend on the module's single RegistrationService, keeping the request and response shapes it already uses (activation.DataResponse bodies, activation.ServerResponse replies and the app.registration4 forms). Its callers must see no change in behaviour.

Today app.inject.session.RegistrationRepository imports SessionRegistrationService under the alias RegistrationService. It expects calls whose bodies are wrapped in activation.DataResponse, whose replies are ServerResponse, and whose fields call returns RegistrationFormsSource.RegistrationFormsResponse inside a BaseResponse with ServerError. The module's RegistrationService already has the same endpoints, but its calls use the module's own types, such as RegistrationRequest<CheckPasswordRequest>. So I can't just swap the import. The shared interface needs variants in the repository's types, with the same paths, query names and headers (Advertising-ID and X-TMSessionId).

checkPassword can be overloaded, because its parameter type differs from the existing one. The fields call can't be overloaded. It takes the same five Int/String query parameters as registrationFields, and the return type erases to the same Single, so the JVM signature clashes. I give it its own name and add a private extension in the repository that restores the name registrationFields. That way the repository's call sites stay as they are, which I prefer to renaming every caller. The extension passes its arguments by position into partner, group, language, whence and fcountry, so I need to check that each maps to the query parameter the old service used. The social registration body is written fully qualified as app.registration.request.RegistrationRequest, because the simple name RegistrationRequest already refers to the module's wrapper.

SessionRegistrationService probably goes away afterwards, and I should look for any other users first. A test should build the interface through Retrofit and assert the request each call produces: the path (including the leading slash on the v1.1 registration endpoints), the query names, both headers and the DataResponse body. It should also check that the repository still receives the forms response and ServerResponse unchanged.